Sending the challenge-exchange command to an Akis card only works when the encrypted random number is exactly 128 bytes. With a shorter input the call crashes with an index error, and with any other length the trailing 0x10 byte lands in the wrong place. It should build a correct command for any data length.

Right now exchangeChallange makes a buffer of header (4), Lc, the data and two more bytes, so its length is n + 7. It then writes 0x10 at the fixed index 133. For a 128-byte input the data occupies indexes 5 to 132, so 133 follows the data, but index 134 is left as an extra zero byte. For longer inputs the data overwrites 0x10, for 127 bytes 0x10 sits past the data with a zero before it, and below 127 bytes index 133 is out of bounds. The fixed index is the bug, and so is the surplus byte.

I want the command to be exactly header, Lc, data and Le, which is n + 6 bytes, with the last byte set relative to command.length. I write that byte before arraycopy, and since it sits after the data, the copy never touches it. Lc is still a single byte cast from the length, so inputs over 255 bytes still need a look. A test should check the length and last byte for 128 bytes and for a short input.